In the feed list adapter, the image click handler uses a throwaway copy of the row position just to reach it inside the listener. That copy adds noise. The code should be simpler, while a tapped image still opens the details view for that row's current position.

Right now getView copies position into a final local, temp, at the top. The mImage click listener then calls StartdetailsView(temp). The listener is replaced on every bind, so a recycled row already opens the position it is currently showing. The copy exists only so the anonymous class can capture the value. I can capture position directly and delete temp. I'll also trim the comment so it no longer mentions temp.

This only compiles if position counts as final or effectively final. That means either the parameter is declared final or the build targets Java 8 or later and nothing in getView reassigns position. I still need to check the method signature and the source level. The behaviour should stay the same. A test should bind a recycled convertView to a new position, click mImage, and check that StartdetailsView receives the new position, not the old one.